On the e-book detail screen, pressing 阅读 can act on the wrong state. If one book is downloaded and left unread, opening another book's page and pressing 阅读 does not download that page's book. Also, after a book has been read and its local file later disappears, pressing 阅读 should fetch it again and add it back to the shelf. When a book has no download URL, the button should also show its normal label again after the toast. Each page must reflect only its own book.

The action on the read button depends on its label and on two flags, isReader and isFinishDownload. Both are declared static, so their values are shared by every instance of the activity. complete() and MakeSureIsDown set them, and onReader clears them. Suppose a download finishes on one page and the book is never read. The flags stay set, and a new page for a different book inherits them. Its 阅读 then takes the "downloaded and readable" path instead of downloading its own book. I will make the two flags instance fields so each screen starts clean. A reset in onCreate would be a weaker fix, because two pages can be alive at once on the back stack.

IsAddStore is a related problem. MakeSureIsDown sets it to true once it has seen a local file and its record. When the epub is missing, that branch calls WriteDatas and clears downFlag, but it leaves IsAddStore alone. A book whose file was deleted after reading would then skip the shelf request in startDownBook. So that branch also needs to set IsAddStore back to false.

In startDownBook, an empty URL shows a toast and returns. The button text has probably already been changed to a progress label by then, so I will call restoreReadBtnText before returning. The test should download book 2002 and finish that page without reading. It should then open 2001, read it, delete its file, and confirm that pressing 阅读 downloads it again.